A "wait" step in the app.steps script advances Robolectric's simulated main-looper clock in one jump. Replies that arrive from real background threads then show up too late, and screens that depend on them never update within the wait. Waits should let these replies land.

Today a "wait:N" step calls ShadowLooper.idleMainLooper once with N milliseconds. The simulated clock jumps straight to the end, and it does so without any real time passing. Work running on genuine threads, such as network or executor callbacks that post back to the main looper, has no chance to finish. Its posts get queued after the idle has already run, so they sit unprocessed until some later step. I want the wait to interleave real time with simulated time. I'll split it into 100 ms simulated slices and sleep 40 ms of real time before each one. Switching the looper to PAUSED mode or running it on a real clock would be more invasive, and it would probably change how other steps behave.

There are edge cases. The integer division truncates, so a wait under 100 ms does nothing and remainders get dropped. A negative argument gives zero iterations. A long wait now costs real wall time. A test should script an async reply that posts to the main thread and check that the screen reflects it after a wait.